Every place that reads a user card's company object has to cast it to Card before it can get contacts, bonus status, type label or description. If getCompanyObject() ever returns something else, the cast throws ClassCastException. UserCard should expose its company object as a Card, so callers need no casts.

In the cards pager adapter, the row bind casts partner.getCompanyObject() to Card only to call getContacts(). UserCardFragment does the same when it builds the contacts page. CompanyCashierFragment does it four times: for isBonusCard(), getCardTypeLabel() and getDescription(). One of its comments says the cast throws ClassCastException if the object is not a Card. The root problem is that UserCard's getCompanyObject() returns a general type, which is probably a generic parameter or a base class, even though a card's company object is always a Card. The fix belongs in UserCard's typing: tighten that return type, then drop every cast and the now-unused Card imports. Adding instanceof checks at each call site would be the wrong fix, because it hides a type fact behind runtime branches. While I am in getCardTypeForObjectsFragment, I can also swap the bare 0/1/2 for CashierObjectsFragment's named type constants.

UserCard subclasses and anything else that calls getCompanyObject() still need a look, to confirm they compile with the narrower type. The row bind behaviour stays as it is: an empty contacts list still sets an empty address text. A test should check the bonus and discount card types, a null userCard mapping to the no-card type, and that contacts and labels come through unchanged.